The live player tests step the app's clock in fixed 20 ms increments, so the clock only approximates the wall clock. Timing in the app is then inconsistent: the UI refresh, player progress and quick-seek delay drift apart. These tests should run the app's clock with the wall clock itself.

Today `playUntil` in `LivePlayerTest` calls `LiveTestSupport.waitUntil(clockStepMs = 20, condition)`. Each step moves the app's clock forward by 20 ms, so it only keeps "about" the wall clock's pace. The quick-seek buttons' delay is also timed by the wall clock, so that delay and the app's stepped clock can disagree. `LiveTestSupport` is being moved onto `AppHost`, which starts the app and follows the intents it starts. Once that is in place, the default `waitUntil` should be able to let the app's clock run with the wall clock. Passing an explicit step would then be pointless, and the call can use the default. I'll reword the KDoc so it no longer says "about".

The same `clockStepMs = 20` override is in `LiveTvFullScreenTest`, where it waits for the player to be playing. I'll drop it there too. I still need to check that no caller uses `clockStepMs`, and that the new `waitUntil` handles it before I remove it. The tests that matter are the channel and programme switching test and the others relying on the quick-seek delay. They should pass consistently now that both clocks agree.